The coroutine classes, FileCoroutine and the mood journal ones, spell out fully qualified Kotlin coroutine type names inline: SuspendLambda in the class header and CoroutineSingletons in invokeSuspend. This makes them noisy and inconsistent with the rest of the imports. They should read cleanly, with no change in behaviour.

FileCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda written out in full. In invokeSuspend it declares a local of type kotlin.coroutines.intrinsics.CoroutineSingletons and assigns it COROUTINE_SUSPENDED, again fully qualified. Neither type is imported, even though the file already imports its other dependencies, such as stdlib.ResultKt and app.util.AppUtilsKt. The same pattern recurs across the mood6 coroutine classes, so I'll treat this as one consistent cleanup: add imports for SuspendLambda and CoroutineSingletons and use the simple names.

Before importing, I need to check for clashes. An import would be ambiguous if another class named SuspendLambda or CoroutineSingletons were reachable in the package or among the existing imports, so that still needs a look. FileCoroutine probably has no such conflict.

Nothing else should change. The throwOnFailure call, the argument cast to File and the stateFlow handling stay exactly as they are. The unused coroutineSingletons local stays too. It's harmless, and removing it isn't part of this.

There's no behaviour to test beyond the code compiling. The existing tests for pushing a file into the state flow should keep passing without any change.